The add-card reducers, including the one that reacts to card-number validation, only work with the base add-card state type. Screens built on the shared add-card logic with their own state subtype cannot reuse them without getting back the plain base type. They should keep each screen's own state type. The step choice and the save-card prompt should behave as they do today.

UpdateCardNumberStatusReducer takes an AddCardBaseViewModel and maps StateContext<AddCardBaseState> to AddCardBaseState. It picks AddCardStep.ActiveStep when the card number field's validation status is a success, and IdleStep otherwise. It rebuilds the state through viewModel.copyState with a new SaveCardPrompt: the first value is userDetails.isFirstCard and the second is true. Now that the view model is generic as AddCardBaseViewModel<S>, this reducer needs a type parameter S : AddCardBaseState so it returns S and copyState keeps the concrete type. I do this the same way I do it for UpdateButtonStateReducer and ValidateExpiryDateReducer, rather than casting at each call site.

The contract code changes with this too. isSuccess is now a property, not a call. SaveCardPrompt's old named arguments, saveDetails and hideSaveDetailsPromotion, no longer fit, so I pass the two values by position in the same order. I need to check that the order really matches the constructor's parameters, or the flags could silently swap. A test should cover a success status giving ActiveStep and any other status giving IdleStep. It should check that isFirstCard is carried through as the first prompt value with the second still true, and that the result keeps the subtype's state type.